The method in SQLManager that loads open-screen ads for a position, getOpenScreenAds, uses confusing local names. The list it returns is called adapterAdsInfo, and each row's object is called adapterAdsInfo1. That suggests adapter metadata and hides the fact that the method just collects TaskConfig entries, and the near-identical names are easy to mix up when editing. I want the locals renamed so the method reads plainly as "build a list of ads from the cursor". The method's behaviour, its return values and the fields it fills must stay exactly the same.

Today getOpenScreenAds(int id) calls queryOpenScreenByPosition(id). If the cursor is null, it returns null. If the cursor has zero rows, it returns null from inside the branch. Otherwise it walks the cursor and builds a TaskConfig per row. It reads ad_id, source, ad_number, skip_time, display_number, icon_path, sort, skip_count, app_link, refresh_time and refresh_count by column name. It hard-codes adType and carousel to 0, which matches the doc comment saying both are always 0 for open-screen ads. It closes the cursor and returns the list. None of that is wrong. The problem is only readability: the list is adapterAdsInfo and the element is adapterAdsInfo1. The two names differ by one trailing digit, so anyone editing the loop can easily add the list to itself or set a field on the wrong variable. The "adapter" wording also doesn't describe what the method produces.

I'll rename the list to ads and the per-row object to ad. That puts the singular/plural relation in the names and matches the method name. I considered pulling the row mapping into a helper that turns a Cursor into a TaskConfig. The loop body looks like something other query methods in this class probably repeat. But that would widen the scope and risk subtly changing how adType and carousel are set for other ad kinds. This stays a purely local rename inside one method.

Because the names are local, nothing outside the method needs to change. The signature, the return type ArrayList<TaskConfig>, and the null returns stay as they are. The early return on an empty cursor appears to skip cursor.close(). That is existing behaviour, and the rename neither touches nor depends on it. I need to update every use consistently: the declarations, the setter calls, the add call, and the final return, so that no reference to the old names is left to break compilation.

Testing is mostly a regression check. The class should compile, and a test that seeds open-screen rows for a position should get back a list of the same size and order as before. Each TaskConfig should carry the stored column values, with adType and carousel both 0. A position with no rows should still yield null.